The mod's screens spell out their text colours as raw hex values everywhere: the same grey subtitle, faint hint grey, gold highlight, amber warning and red error tones are copied by hand across the daily challenge screen, main menu, friends screen, board screen and others. Nothing ties these copies together, so a retint means hunting down every literal, and any one missed copy leaves a screen visibly off. I want these recurring tones defined once and used by name, so the screens stay consistent and the palette can be tuned in one place. Nothing on screen should look different afterwards.

Right now the daily challenge screen's render method passes literal ARGB ints straight to Ui.header and g.text. 0xFFBFC5CE is the normal subtitle grey, 0xFFFF7070 replaces it when there is an error, 0xFF8A9099 is the faint grey for secondary lines like "Same world and board for everyone", the badge countdown and the leaderboard rank numbers, 0xFFFFE066 is the gold for the streak line, your own leaderboard name and the times, 0xFFFFC14D is the amber used when the streak has missed days, and 0xFFFFFFFF is the white for the board summary line. The same values recur in the menu, friends and board screens, each typed out by hand.

The problem is duplication without meaning. A reader can't tell that 0xFF8A9099 in one file and 0xFF8A9099 in another are the same design choice rather than a coincidence, and changing the faint tone means a search-and-replace that could just as easily catch an unrelated use. Ui already holds the shared drawing helpers such as header, panel and scores, so it is the obvious home for the palette. I'll give the recurring tones role names there: MUTED, FAINT, ERROR, WARN, GOLD and TEXT. I'm naming them by role rather than by hue where I can, so that GOLD might one day change shade without its name becoming a lie about what it is for.

I could instead add a separate colour class or an enum, but the screens already import Ui and call into it for headers and panels. Plain int constants there keep every call site a drop-in replacement, with no conversion and no new import churn. I'm also not touching Ui.header's signature. It keeps taking an int colour, and callers just pass the named one.

I'm deliberately leaving a couple of literals alone. 0xFF55FF55, the success green for a best time here and for success messages on the friends screen, and 0xFFE8E8E8, the other players' names on the leaderboard, stay as they are for now. The green is, so far, only the success colour used here and on the friends screen, and the off-white is only the plain leaderboard name colour. I'd rather not guess names for them until their use settles. That means this pass doesn't fully remove raw colours, and I should be honest about that rather than claim it does.

The main edge case is value drift. Every constant must equal exactly the literal it replaces, including the 0xFF alpha byte, or some text goes transparent or shifts shade. I also have to keep the conditionals intact. The header colour still flips on error != null, the streak colour still picks WARN when the data has "repair", and your own name is still matched against session.matchmaker.name() to get GOLD. Beyond this file, the menu screen's friends-button badge and queue text, the friends screen's message colours and defaults, and the board screen's draw-offer label and header warning all need the same swap. There are probably further screens with these values that I still need to check.

For testing, a small check that each Ui constant equals its former literal pins the values down. Beyond that, I'd open the daily screen with and without an error, with a zero and non-zero streak, with a repaired streak, and with an empty and a filled leaderboard, and confirm it looks identical to before.